The settings screen builds the cache-size summary with an explicit StringBuilder chain wrapped around String.valueOf. It is noisy and hard to read. Similar verbose idioms appear across other fragments and listeners. The wanted outcome is plain, idiomatic Java with unchanged behaviour, so the code is easier to maintain.

In SettingsFragment the cache-size summary is built by creating a StringBuilder, appending String.valueOf(AppPreferences.getCacheMaxSize(...)), appending " MB", and calling toString. Ordinary string concatenation of the value with " MB" produces the same text, as the comment's example "250 MB" shows, and it reads far better. The neighbouring post-limit summary is left as it is. I'm not reaching for String.format here because it would add locale concerns and buys nothing for a simple suffix.

The same cleanup belongs in the other places I'm touching. In SiteEditFragment the StringBuilder chains become concatenation, String.format gets varargs instead of an Object array, the redundant SiteBean cast goes, and the static-block initialisation of EXTRA_SITE becomes an inline initialiser. In UpdateResponseListener the trailing returns and the Object array go away. Nothing here should change behaviour, so any test only needs to confirm that the summaries and the formatted strings come out exactly as before.